In the shop-by-collection list, the choice between the remote image and the bundled default depends on the designation name, not on the collection image name. Collections with no image file therefore request a broken URL, and a row that throws while binding keeps the picture and text of whatever it showed before recycling. Each row should show its own collection image, or the default image with no stale data.

In onBindViewHolder the adapter checks `category.getDesgName().isEmpty()` before building the Glide URL from `getCollectionImg()`. The guard tests the wrong field. A collection whose image name is empty still gets a URL ending in "/Collection/", and one with an image but an empty designation name falls back to the default. It also fails with an exception when the designation name is null. Any exception lands in a catch block that only prints the stack trace. Because rows are recycled, the ImageView and text view keep the previous item's content, and an earlier Glide request may still be pending on that view. I'll make the guard test the collection image itself using TextUtils.isEmpty, so both null and empty fall back to the default image.

In the catch block I'll put the row into a known state. That means clearing any Glide request on imgCategory so a late load cannot overwrite the view, setting R.drawable.default_img, blanking txtSubCategoryName, and setting the item view's tag to the position as the normal path probably does. A test should bind an item with a null or empty image name and check that no remote load happens. It should also force an exception on a recycled holder and confirm the default image and empty text.